The matrix's string form currently goes through a separate `StringTrims.trimIndent` helper, and a string check elsewhere goes through a similar `StringChecks` helper. These one-off helpers should be dropped in favour of the Kotlin standard library, so the string utilities come from one place and behave the same.

The toString-style method on Mat4Utils builds four lines of four values. Each line starts with a margin and a `|`, and the method then passes the string to `StringTrims.trimIndent` to strip the common leading indentation. It needs at least 16 values. The method's behaviour is correct. The issue is that it relies on a local helper duplicating `kotlin.text.StringsKt.trimIndent`. I am switching the call to `StringsKt.trimIndent` and adding the import, and I am leaving the string construction exactly as it is. I am not rewriting the formatting with a StringBuilder. That would change more than needed, and the stdlib call already gives the documented trimIndent semantics, including dropping the blank first and last lines.

The same swap applies in SwitchFunction2, where `StringChecks.contains` becomes `StringsKt.contains` with ignoreCase false. Other call sites probably exist as well and still need a search before the old helpers can go. A test should pin the exact four-line output for a known matrix: no leading newline, no trailing indentation, and the `|` delimiters kept.